The copy handlers for test plans, test cases, test suites and execution scripts, along with some REST services, cast values that already have the right static type. This happens with results from `getService(...)`, `copyHelper(...)`, `getCorrelatedItem(...)` and the target project area passed to `fetchItem`. These casts add noise, hide which conversions actually matter, and probably trigger "unnecessary cast" warnings. I want these spots cleaned up so that only meaningful casts remain and the code reads more clearly. Behaviour must not change: copies should carry the same sections, objectives, team area and initial workflow state as before.

In the test plan copy handler, several expressions are cast to a type they already have. `getService(IWorkflowService.class)` is wrapped in `(IWorkflowService)` before `getInitialStateInfo` is called. Each `cpSvc.copyHelper(...)` result is cast back to `ISection` or `IObjectiveStatus`. `context.getCorrelatedItem(...)` is cast to `ITeamAreaHandle` before `setTeamArea`. `context.getTargetProjectArea()` is cast to `IProjectAreaHandle` before `fetchItem`. These casts would only be needed if the helpers returned `Object` or a wider type. They now appear to be generic: `getService` keyed by the class it receives, `copyHelper` returning its argument's type, and `getCorrelatedItem` typed by the `ManagedItemCorrelationIdentifier<ITeamArea, ITeamAreaHandle>` it is given. If that is right, every one of these casts is redundant.

My fix is to delete the redundant casts and leave everything else as it is. I considered pushing the typing further, for example by making the section loops iterate typed lists instead of `Object`. I am keeping the casts on the loop variables such as `(ISection)section`, because `getSections()` and `getObjectives()` yield untyped elements. Those casts still do real work and need to stay. The cast of the `fetchItem` result to `IProjectArea` also stays, since `fetchItem` returns a general item.

The main risk is a signature I am only assuming. If `getTargetProjectArea()` does not already return an `IProjectAreaHandle`, or `getCorrelatedItem` does not resolve to `ITeamAreaHandle` through the identifier's type parameters, removing the cast turns into a compile error or an unchecked conversion. I still need to check those declarations before relying on them. The same cleanup also applies to the test case, test suite and execution script copy handlers and to the manual execution script REST service. Any other callers of `getService` that still cast probably deserve the same treatment, and I will search for them.

Because the compiler already enforces these types, nothing new should need a test. Existing copy tests should keep confirming that the copied test plan has its sections and objectives duplicated, its team area correlated by name, and its state set to the initial TESTPLAN workflow state. Passing unchanged is enough evidence.